The URL permission bean ignores the roles an operator holds. Property permissions granted to a role the operator has on one of their stations never appear in the operator's URL permission names. Only grants reachable through the station itself count. The list should include properties from the roles the operator actually holds, and none from roles they lack.

Today, when the operator has stations, PermissionUrlBean fills allStationIds with each station id. It also allocates allStationTypeIds as a long array of the same length but never writes to it. So the later lookup gets only zeros in that slot, and role-level grants are never matched. What I need there are the ids of the roles the operator is authored on each station. ISecAuthorSV.getAuthoredRolesByOperIdAndStId takes the user id and station id, so I fetch the service once before the loop and call it for each station. A station can carry zero or several roles, so a fixed array sized to the station count no longer fits. I grow the array with ArrayUtils.add instead, and guard against a null roles result. The same role held on two stations may appear twice, which I expect the lookup tolerates. I still need to check that ArrayUtils is imported and what allStationTypeIds starts as before this block.

The test should author an operator station to one role, grant EDIT with property ORG_ID to that role and STATE to another role. Then getOperatorNames must return exactly ORG_ID.